The product image slider adapter casts its container to ViewPager before adding or removing pages, and this produces redundant-cast warnings. The adapter should work with any ViewGroup the pager hands it, without those casts, and pages must still be added and removed exactly as before.

In instantiateItem, ProductSliderAdapter casts container to ViewPager before calling addView. In destroyItem it does the same cast before removeView. Both addView and removeView already belong to ViewGroup, which is the declared type of container, so the downcast adds nothing. It also ties the adapter to ViewPager for no reason and leaves an import that only the casts use. Calling the methods on container directly keeps the behaviour the same and lets me drop the ViewPager import. The related cleanups in DepositAdapter and OrderDetailModelData follow the same idea of removing casts that are probably unneeded.

I am keeping the `object` as RelativeLayout cast in destroyItem. The returned page is the inflated view, and removeView needs a View, so I am not touching that part. A test only needs to confirm that the pager still adds a page on instantiate, removes the same page on destroy, and that image clicks still report the right position.